The chapter reader's logging goes through a logger type and factory with unclear names (`org.b.b_2`, `c_2.a`) and a single method `a`. From the code alone you can't tell which library it is or what level a message is logged at. The fragment's trace messages should go through the standard SLF4J logger instead, explicitly at debug level, like the other reader classes. Log output should then be readable, filterable by level, and configurable through the same binding as the rest of the app. The message text should stay the same.

Right now `ChapterReaderFragment` holds a package-level `final` field `log` of type `org.b.b_2`. It gets it from `c_2.a(ChapterReaderFragment.class)`, with `org.b.c_2` imported. Every trace in the class calls `log.a(...)`:
- `loadSelectedBook`, in both the book-present and book-missing branches
- view creation
- state saving
- `restoreCurrentReadProgress`, `setCurrentFont`, `setColorTheme`
- the progress handler
- the two `@JavascriptInterface` callbacks `openNextChapter` and `openPreviousChapter`
- `nextPage` and `prevPage`

The names say nothing about the library or the level, so nobody reading or configuring the app can tell which of these messages a log filter would keep.

The need is readability and consistency, not a behaviour fault. The base `BookReaderFragment`, `BookReaderFragment2` and `BookResources` all move to `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`. Leaving this subclass on the old type would mean two logging APIs in the same reader package. The base class's logger is `private`, so this fragment cannot reuse it and needs its own field. I keep that field with the same modifiers as today, non-static and `final`, typed as `org.slf4j.Logger`, and import only `LoggerFactory`. The import mirrors how `BookResources` does it.

For the level, every message here is a trace of lifecycle or reading-progress events, so `debug` fits. The same mapping is used in the sibling classes. One message reads "ERROR BOOK NOT SELECTED", and raising it to `warn` or `error` is tempting. I keep it at `debug` so this stays a pure API swap with no change in what shows up at a given log threshold. Promoting it can be a separate decision. I also keep the string concatenation rather than switching to SLF4J `{}` placeholders. Placeholders would avoid building strings when debug is off, but they would touch every message body. Keeping concatenation keeps the text identical, including the existing spelling "previus" in `prevPage`.

On edge cases: the JavaScript bridge methods are probably invoked off the UI thread. SLF4J loggers are generally meant to be shared across threads, but that depends on the Android binding in use, and I'll check it. Several messages concatenate values that can be null, such as the `position` passed to `restoreCurrentReadProgress` or the colours in `setColorTheme`. Concatenation renders those as "null" exactly as before, so nothing new can throw there. `loadSelectedBook` still dereferences `selectedBook` only inside its non-null branch.

Elsewhere, the build has to provide `slf4j-api` and an Android binding. Otherwise `LoggerFactory` falls back to a no-op logger and the messages silently disappear. I'll confirm the dependency configuration alongside the other classes. Any remaining classes that still reference `org.b.b_2` or `c_2.a` need the same treatment, so no stray imports of the old type are left. I'll also search for other callers that might reach into this fragment's `log` field, since it is package-visible.

A test should pin down a few things:
- The fragment's logger is named after `ChapterReaderFragment`.
- Calls like `restoreCurrentReadProgress("0.5")` emit "Set new reading progress: 0.5 for chapter " followed by the index at debug level.
- `setColorTheme` emits its "Change color theme: font: …, background: …" line unchanged.

With a capturing SLF4J binding, the test can also assert that no message is logged above debug, which guards the decision to keep levels uniform.